The main screen keeps the labels for its first two list entries in fields called `title1` and `title2`. The names say nothing about what they hold: one is the "我的课程" course entry and the other is the "同步练习" practice entry, and each switches between a "记录学时" and a "不记学时" wording. Anyone changing the timing logic has to trace the list setup to learn which is which. I want these fields to have names that say what they are, with the screen behaving exactly as it does now.

In MainActivity, `title1` and `title2` start as "我的课程-(记录学时)" and "同步练习-(记录学时)". In the response handling, when `timingType` does not contain the video marker, `RemoteManager.isVideoCount` is set false and `title1` becomes "我的课程-(不记学时)". The "2" check sets `RemoteManager.isQuestionCount` and, when it is false, switches `title2` in the same way. In the outer else branch both counters are false and both titles change. After that, `initListView` places the two fields first in the `titles` array, ahead of "学习记录" and "常见问题". So `title1` is the course entry and `title2` is the practice entry, and nothing in their names shows that.

I plan to rename them to `courseTitle` and `practiceTitle`. I prefer this to a `String[]` of titles or to indexed constants because the two labels are set independently in separate branches, and named fields keep each assignment readable. There are only three places to touch: the declaration, the assignments in the timing branches, and the array built in `initListView`. All string values, all conditions and the list order stay exactly as they are.

I still need to search the rest of the class for any other use of `title1` or `title2`, because a leftover reference would fail to compile. A similar rename in VideoPlayActivity, from `tempDate` to `sourceInfos`, goes in the same change. A useful test checks that the list's first two entries show the "不记学时" wording when `timingType` lacks the matching marker and show the default wording otherwise.